The plush fragment test borrows the parental-gate helper from OptionsActivityTest, so one test class depends on another and there are two copies of the gate-answering logic. The tests should share one gate helper. That helper should also be able to give a wrong answer, so that gate-refusal paths can be tested.

Today PlushFragmentTest clicks ba_buy and then calls the static OptionsActivityTest.passGate. That helper finds the parental-control fragment by tag, multiplies the two numbers in its question, types the product and presses OK. ShopSupport has its own passGate that does the same thing through activity.findViewById. Keeping two copies, with one test class importing another's helper, is fragile. I am moving everything onto ShopSupport and replacing passGate with answerGate(activity, right). When right is false it types the correct answer plus one, which is always wrong and lets the refusal path be exercised.

This test only needs the right answer, so it calls answerGate(activity, true) and drops its OptionsActivityTest import. OptionsActivityTest loses passGate and uses answerGate. Its store setup goes through bindStore, so its billing and ComponentName imports go too. ShopTest and PurchaseResultTest change to the new name. The assertion here is unchanged: after the gate is passed, the next started activity opens the plush product URL.